Several local variables in the Bluetooth transfer receive loop have misleading or meaningless names. The one holding the leading characters of each read buffer is called bytesInputStream, even though it is a string compared against the "baskaryar" end-of-transfer marker. The broadcast intents are named intent_4, intent_8 and intent2. This makes the end-of-transfer and connection-lost paths hard to follow when debugging transfers. The names should say what each value is. Behaviour must not change: the same marker check, the same broadcasts, the same close and break logic.

In the receive loop of BluetoothTransferManager, each read fills buffer and the whole buffer is decoded as a UTF-8 String. The loop then tries to cut it to its first nine characters, swallowing any exception, and checks whether it equals "baskaryar". The sender writes that same string as the stop marker when a transfer ends. On a match the loop closes the output stream if breakCount is zero, sets finished, broadcasts "data-stop" and breaks. Elsewhere, a "connection_lost" intent is sent when percent reaches 100, and again from the IOException handler after the output stream is closed.

The trouble is only naming. bytesInputStream reads like a stream object, but it is the candidate marker text, so I'm renaming it to marker. The intents become stopIntent for the data-stop broadcast and lostIntent for both connection-lost broadcasts. They live in separate scopes, so reusing lostIntent doesn't clash. The same cleanup is happening in the sender, where the written bytes become stopMarker, so both sides of the handshake read alike.

I'm deliberately not touching the logic. That includes the empty catch around substring, the decoding of the full buffer, and the action strings "data-stop" and "connection_lost". Receivers probably register on those exact strings, so changing them would break delivery. Since only locals change, nothing outside this method needs updating, though I'll check that the new names don't shadow a field. There is no behaviour to pin down beyond what already exists. A test could feed a stream ending in "baskaryar" and assert that "data-stop" is broadcast, and that an IOException during reading yields "connection_lost". Both should pass before and after the rename.